The paper-download tests, and the listening and speaking exam tests that share their setup, do not reach a book's papers the way a pupil does. Each one builds TestDownLoadActivity directly, with a hand-made book and exam type placed in the Intent. As a result they never exercise the home screen's test entry, the listening/speaking tabs or the book list. A regression in that path, or a mismatch between the real book rows and the extras the paper screen expects, would go unnoticed. These tests should reach a book's papers through the app's own screens, starting from login.

Today, downloadedPaper and aSpeakingPaperIsForMembersOnly each call ExamRig.login(), then build an Intent to TestDownLoadActivity. That Intent carries an ExamBook constructed by hand ("801" listening, "802" speaking) and a "type_exam" of "1" or "2". They start it with Robolectric.buildActivity and wait up to 10000 ms for the paper list to hold two rows. TaoJuanTest and ListenSpeakTest repeat the same construction. So the paper screen's inputs come from the test, not from the screen that normally launches it. Nothing checks that the book list really produces those extras.

I want one shared helper in ExamRig that does the pupil's navigation. It logs in, starts home, and taps rl_home_test. It takes the TestActivity Intent that tap started. It taps the listening button only when listening is asked for, since the speaking tab shows first. It waits for the right book list (lv_ts or lv_ts1), clicks the first row, and starts the TestDownLoadActivity Intent from that. Then it waits for the two papers and returns the screen.

A boolean is enough for listening versus speaking. Taking a book id would invite the tests to keep dictating extras, which is what I want to stop. The helper also logs in itself. That means callers must drop their own ExamRig.login(), including in ListenSpeakTest and VideoExamTest, or they would log in twice. The setPaid calls still come first, before the helper runs.

A few edge cases need care:
- Home may start other activities besides TestActivity, so the lookup of the next Intent should skip unrelated starts. It should fail with a clear message if the wanted screen never started.
- Home probably does some async work on start, so a short wait before tapping seems prudent.
- This relies on the first row of each tab being the book the stub server lists as 801 or 802. That is probably true, but I need to check the stub's book list.

For the tests: the existing assertions should still hold unchanged. That covers the download of 9001, the members-only refusal that asks getExamUrlV6 no extra times, and the speaking and video flows. The helper itself pins that the home → tests → book → papers path yields exactly two papers.